When the home screen is recreated, for example after a screen rotation, the red packet dialog and its detail dialog can't be brought back. Both fragments only have constructors that take a Context. After recreation the user should see the same dialogs again, and the restored red packet should still be claimable.

DialogDetailFragment only has a constructor that takes a Context. It keeps that Context in mContext, and the ValidFragment lint warning is suppressed. The existing Javadoc admits the consequence: the system needs a no-argument constructor to recreate the fragment, so it can't be restored after being destroyed. The red packet fragment, a_fragment_redpackge, has the same problem with its (Context, String money) constructor. I'll add an empty public constructor to each one. Each onCreateDialog will set mContext from getActivity(), so a restored instance has a valid context before anything uses it. I'd rather keep the Context constructors than redesign the fragments around arguments bundles, because callers still use them. The money field in the red packet fragment isn't restored this way, so I need to check whether claiming depends on it.

The class comments need rewording, and ValidFragment stays suppressed because a non-default constructor remains. I'll add a test that builds MainActivity, opens the detail dialog from the red packet, and recreates the activity. It should assert that the detail fragment comes back showing its dialog. Clicking claim on the restored packet should still reach the "恭喜您获得现金" text.